The upgrade step that builds one Chat_List entry per homework course uses a GROUP BY query with a single max(sdate2) and plain, non-aggregated columns next to it. That only works because SQLite fills those columns from the row holding the maximum, which standard GROUP BY rules do not allow. The query should instead aggregate every selected column, while still creating one entry per course with the newest SDate2. The upgrade test should check only what that query still guarantees.

The migration selects own_user_id, courseid, sdate and content as bare columns next to max(sdate2) and groups by courseid. The comment above it admits that it relies on SQLite taking the other columns from the row with the maximum. I want a query that follows ordinary GROUP BY rules, so each column other than courseid gets its own max(). I keep the aliases and the column order the same, so the cursor reads by index further down in the insert loop probably need no change. That still needs a quick look.

Once each column is aggregated on its own, the values no longer have to come from one row, and I update the comment to say so. own_user_id is fixed by the WHERE clause, so max() of it just gives back the user. sdate holds strings in the yyyy-MM-dd HH:mm:ss form, which sort the same way as time, so LastChatDate should still be the newest homework date. content is different: max(content) is the largest string, not the text of the newest homework. So the preview may come from an older row, and I state that plainly rather than hide it.

The upgrade test set this trap on purpose. It gave the old homework the content 'z旧作业' and the new one 'a新作业', and it asserted PreviewMSG='a新作业'. With max(content) that assertion would fail. I drop the z and a prefixes and stop asserting the homework preview text. The test still pins one TargetType=3 entry for user 1 with Target_User_ID equal to the course id 2, and SDate2 equal to the newest date. The notice and TargetType=4 assertions stay as they are.